On the info screen, runs 2 to 5 show a wrong allowance when the first run's count is zero but the next-run count is not. Instead of the computed time per count, the screen shows the next-run count itself, formatted as if it were a number of seconds. The allowance for these runs should depend only on the next-run count, so users see the real per-count time whenever that count is non-zero.

In each of the branches for runs 2 to 5, the code sets the goal and weekly-minutes text, converts the minutes to seconds in inSecond, and then checks whether countPerFirstRun or countPerNextRun is zero. If either is zero it sets the allowance to timeConversion(countPerNextRun). That is only right when countPerNextRun is the zero one, because then the display reads 00:00:00. When only countPerFirstRun is zero, the guard still fires, and a tally count goes to timeConversion as if it were seconds. The existing comment already points this out. The cause is that the guard checks a value these branches never divide by. countPerNextRun is the only divisor in these runs.

I am narrowing the condition to countPerNextRun == 0 in all four branches. Then a zero first-run count falls through to the normal path, which probably divides inSecond by countPerNextRun. I need to confirm that this path does not use countPerFirstRun anywhere else. I am keeping the zero path as it is, including its globleValue = first assignment. The stale comment gets rewritten to match the new condition. The first-run branch probably still needs its own guard on countPerFirstRun, so I leave it alone. A test should set countPerFirstRun to 0 with a non-zero countPerNextRun and check that the allowance for runs 2 to 5 equals the converted seconds-per-count. It should also check that a zero countPerNextRun still shows 00:00:00.